When the IUPAC-code SNP extractor meets an indel in the VCF, the polymorphism it writes in the flanking-sequence output is probably wrong (likely a "null" allele), since the stored allele fields seem to be SNP-only. Indels should show their VCF REF and ALT, e.g. [C/CA].

Today `SNP.getPolymorphism()` always joins `refSeqAllele` and `alternateAllele` with a slash. Those fields are probably only filled for single-base substitutions, so for an indel `refSeqAllele` is likely null and the bracketed allele in the extractor's text output turns into something like "null/…". The SNP object does carry the raw VCF `ref` and `alt`. So when `refSeqAllele` is null and `ref` is present, I can return `ref + "/" + alt` instead. I'd rather not fill `refSeqAllele` for indels, because other code that reads that field may expect a single reference base.

If both `refSeqAllele` and `ref` are null, the method keeps its current output. I'll also update the javadoc to say that indels report their VCF REF and ALT. In the existing `SNPProgramsTest` case, the VCF probably already contains a c1 indel at position 7. The test should check that the text output has that position and "[C/CA]", while the substitution lines and the FASTA output stay exactly as before.